The slot game's main activity names its reel state, symbol columns and hold flags after unrelated things: menuList, _bottomlist, autoPlay, jackpotHit, bonusActive2 and similar. This makes the game, the test helpers and the tests hard to read and easy to get wrong. The fields should be renamed to describe what they actually hold. Game behaviour must not change, and the test helper class must keep working against the renamed fields.

The test helper reaches straight into main's fields. spinToEnd loops up to 1000 times, idling 10 each time, while bonusActive2 is set or the reels are not stopped. stopped checks that each of the three entries in menuList has stato equal to 1. symbol picks a row from _column1symbols, _column2symbols or _bottomlist. settle writes the requested symbols and then sets bonusActive2 to mark a spin that the next frame should settle. From that use, bonusActive2 is really the "spinning" flag, menuList holds the per-reel states, and the three lists are the symbol strips for reels one to three. The names give no hint of this.

Since main is being renamed to _spinning, _reelstates and _reel1symbols through _reel3symbols, the helper has to follow, or it stops compiling. I only rename fields and keep the logic, loop limits and indices as they are, because the aim is readability and not new behaviour. Play's reel dump and SlotTest's hold assertions need the same renames. The existing hold and spin tests should pass unchanged apart from the names. That shows the rename didn't reroute any state, and it still probably needs a look for any other reference to the old names.